Cloud backup of hotspot settings misbehaves. On a device that already uploaded its settings, pressing the cloud button again restores from the server and overwrites local edits. On a fresh device signing in with the same account, restored hotspots land in the database but stay out of the hotspot lists and scan results until restart. Only a new device should restore, and restored hotspots should appear right away.

Right now isSettingTableOnServer restores whenever the query for this user's "config" objects returns any rows, and uploads only when it returns none. It has no idea whether this device is the one that made the backup. So every later cloud click on the original device pulls server data over local changes. There is already a "FBLoginBefore" flag in the "parseFbLogin" preferences, written by setFBLoginBeforeState, which I can read back with a small getter. The rule becomes: no server objects means upload; objects present and the flag false means restore; either way, set the flag true at the end. If the query errors, I return early and leave the flag alone. Keying on that per-device flag fits better than comparing timestamps or row counts, because a fresh install clears preferences, and that is exactly the case where a restore makes sense.

Restoring only writes SQLite. WifiM keeps its XMLhotspotList and user-defined list in memory, so the running service never sees the new rows. I have to call readXMLHotspotList and readUserDefinedHotspot on WifiM.getInstance() after setAllSettingByPhase, and that means making both methods public in WifiM. The test should upload from one device and check that a second click leaves a local entry alone. Then it should clear the data and preferences, as on a second device, and check that the restored entry shows up in the list and in the scan results.